The video collection adapter's item type is an unclear class, e.a.b.b, whose accessors are named a(), b() and c(). This makes the adapter, the binding, the tab selector and the tests hard to read. The collected-video bean should live with the other beans and have descriptive names.

At the moment VideoCollectionAdapter extends BaseDBRVAdapter<e.a.b.b, ItemVideoCollectionBinding>. The bean holds url, imageUrl and name, but callers reach them through a(), b() and c(). TabAdapter compares bean.b() against a row URL to decide the selector state, so a reader can't tell which field is meant. I'm moving the class into flc.ast.bean as VideoCollectionBean with getUrl, getImageUrl and getName, the same treatment the cook adapter gets with CookCollectionBean. In this adapter only the generic type argument and an import change. The layout id and binding variable id 12 stay as they are.

The bean is saved as a JSON list through q and read back with a TypeToken. Renaming methods doesn't touch the field names, so lists that were saved earlier should still deserialize. I still want to check how Gson treats the renamed class. Everything else that uses the bean has to move with it: ItemVideoCollectionBinding and its Impl, TabAdapter, and VideoCollectionTest. The test should keep pinning the saved url, imageUrl and name through the new getters, and it should check that the tab selector state matches the saved image URLs.